A customer with more than one page of jobs never sees the rest. On the job list's pending tab only the first page shows. Scrolling to the bottom does not bring in more, even when the server has them. Customers with many bookings need to reach all of them. Infinite scroll on the jobs screen should fetch and append the next page when the bottom is reached.

In JobFragment, both fetch callbacks clear jobList when isClearList is set and then append response.data. Neither one records response.totalPages. The scroll-to-bottom logic probably checks the current page against totalPage before it asks for the next page. That value probably keeps its initial value, so the check always decides there is nothing more and the second page is never requested. The fix is to assign totalPage = response.totalPages.toInt() in both callbacks, the user job path and the other adapter path, before the list is extended. It has to be both, or one tab stays stuck. It is better to take the count from the response every time than to work it out from item counts, because a short page would then look like the last page.

The test should seed eleven jobs for the signed-in customer, open the jobs screen and the pending tab, and check that ten items load. Then it scrolls the NestedScrollView to its bottom and checks that eleven load. Robolectric does not draw, so the window's scroll listeners never fire on their own. I have to invoke ViewTreeObserver's dispatchOnScrollChanged through reflection and then settle the driver. That pins down both the page size and the next-page trigger.